When the day-withdraw list comes back with a `currentDay` of zero or below, the manager indexes the list at a negative position and crashes. Such values should instead be treated like any out-of-range day: report failure code -4 with the "没有获取到有效的列表" message rather than throwing.

Right now the code checks only that `dayWithdrawListModel.currentDay` is no greater than `list.size()` before calling `list.get(currentDay - 1)`. The comment says `currentDay` counts from 1. If the server sends 0 or a negative number, the upper-bound check still passes and the index becomes negative, which throws. The fallthrough path after the block already handles "no usable item": it clears `withdrawList` and calls `listener.onResult(false, -4, ...)`. So the fix I want is a lower bound of 1 in that same condition. An invalid day then falls into the existing failure path, and I don't have to add a separate error case.

The comment at the fallthrough currently says only "past the end of the list", so I'll reword it to say "outside the list". The exception path for the -1 through -3 codes, if present elsewhere, probably needs no change. Tests should pin `currentDay` values of 0, -1, 1, `list.size()`, and `list.size()+1`. In each case, check that there is no exception and that the -4 result appears only for the out-of-range values.